In the photo chess dialog, choosing a picture with the camera or from the gallery does nothing visible. The picked image never reaches the dialog's result handling. It should be delivered back to the dialog so the chosen photo gets used.

Right now both the camera and gallery branches in PhotoChessDialog call PictureSelector.create(getActivity()). That launches the picker against the host activity, so the result for request code 188 probably comes back to the activity's onActivityResult and not to the dialog fragment's. The dialog's handler treats both paths the same and reads only the first item, but it likely never runs. Passing the fragment itself to PictureSelector.create(this) makes the picker start from the fragment, so the result routes back to it. The other option, forwarding results from the activity to the dialog, would spread the concern across classes, so I won't do that.

GalleryDialog has the same problem and gets the same fix. There I also drop the immediate dismiss() after starting a flow, because a dismissed fragment can't receive the result. I should check that PhotoChessDialog doesn't dismiss itself before the picker returns. A test should confirm that after camera capture and after gallery selection, the dialog's onActivityResult receives code 188 with one image.